The fishing battle code is hard to follow because several fields and methods are named for something other than what they do. A fish's species id is stored in a field called `direction`. The player's "reeling the hook in" state is called `hooked`. The "line broke" flag used by the tutorial hint is called `tired`. A boss's starting hit points are `maxValue`. The hook's surface position comes from `getFloorY`. I want these names, and the matching ones in the engine's casting, skill, rod-stat and tutorial code, to say what they mean, with no change in gameplay. That way the tutorial and reward logic can be read and checked.

In the engine, the catch handler looks up `battle.actors[i].direction` to mark the collection slot and to find the fish in `rewardPairs`. That value is really the fish id that `addFish` copies from `game.drops[0][k]`. `applyRodStats` and tutorial step 5 both test `!battle.player.hooked`, which is true while the hook is still going down. It flips when `reel()` sends the hook back up, so the name reads the wrong way round. Tutorial step 8 tests `battle.player.tired`, but that flag is set together with `held` when the line breaks and is cleared once the hook is reset. `castAt` calls `battle.castHook` for the skill, and skill state 1 advances with `battle.step()`. Both names are vague or point the wrong way.

The fix is a plain rename in every place these are used. Changing any logic would make the review harder, because a reviewer has to trust that the only difference is the words. The new names are `fishId`, `reeling`, `hookLost`, `maxHp`, `heldTicks` and `effectId` for the fields. The methods become `castShot`, `updateShot`, `getRodTipX` and `getSurfaceY`, plus `choosePath` and `startPath` inside the player actor. Every condition keeps exactly the same sense: where the engine now tests `!player.reeling`, the loaded hook still sinks at half speed.

Everything that touches these names has to change together, or the build breaks. That includes the battle scene's `finishSetup`, `addFish`, `reel` and update code, the player actor's fields and its comment about the held count, and the battle tests. Other files I haven't checked probably still use `direction`, `hooked`, `tired` or `getFloorY`. I will search the whole project for each old name rather than assume these are all the uses. I also need to be sure `direction` is not a real facing field on other actors before I rename it on fish.

The existing tests should keep passing with only the names changed. They should still show that a broken line sets `held` and `hookLost`, and that after 25 frames both flags are clear and the hook is back at `getSurfaceY()` with an empty queue. They should also show that a boss fight that outlasts the rod's power leaves `reeling` true. A catch test that looks at `fishId` would confirm that collection and reward counts are still keyed by species.